The listener that delivers a loaded comment/post list is implemented inconsistently. FreshNewsResultListener and TabUserInfoListener claim to override different method names on the same interface, so the code does not build cleanly. One clearly named listener contract with a single callback is needed, so that both screens receive loaded list data the same way.

Right now FreshNewsActivity keeps a NewsResultListener, and dispatchNews calls onNewsResult on it when it is not null. FreshNewsResultListener overrides onNewsResult. TabUserInfoListener implements the same interface but marks onResult with @Override. Both cannot match one interface, so at least one of those overrides is wrong. The name "news result" also no longer describes what is delivered, which is a CommentListResult from the post list. I will rename the interface after what it carries and give it one method, onDataLoaded. I prefer this to adding a second method next to the old one, because two callbacks would let implementers drift apart again.

Each listener body stays the same. FreshNewsResultListener still checks for a null or unsuccessful result before it touches the TopicCache timestamp. The interface declaration itself, the activity's field, setListener and dispatchNews all need the new type and method. Any other implementers or callers of setListener probably need updating as well and still need a look. A test should show three things: dispatchNews passes the result to onDataLoaded, a null listener is a no-op, and a null result leaves the cached timestamp alone.